Our hand-written Apollo query classes import `Query` and `Adapter` under opaque aliases (`u0_2`, `a_2`). The class headers and `adapter()` signatures are hard to read, and the aliases don't match how Apollo's API is normally written. Query classes like `JalveNiaSearchQuery` should refer to these types by their real names. Behavior must stay exactly the same, so the code is easier to read and review.

Right now `JalveNiaSearchQuery` and many sibling query classes (`LegacyCasesQuery`, `CareTeamSupportQuery`, `MedicalTermsQuery`, the messaging4 queries and more) import `com.apollographql.apollo3.api.Query as u0_2` and `Adapter as a_2`. They then declare `: u0_2<JalveNiaData>` and `adapter(): a_2<JalveNiaData>`. I want to drop those two aliases and use plain `Query` and `Adapter` in the supertype and return types. The other aliases (`s_2`, `e`, `s0_2`) stay for now so each file's change stays small and consistent.

The one edge case is a name clash. `rootField()` already refers to the schema type `com.ralbevio.core.network.type.Query`, but it is written fully qualified, so importing Apollo's `Query` unaliased doesn't shadow it. I still need to check every touched file for any bare `Query` or `Adapter` that used to mean something else. This is a pure rename of import aliases, so there's no runtime behavior to test. A clean compile across all affected modules, plus the existing query and adapter tests still passing, is the check that matters.